Equality checks in TransactionActivityArgs and many other classes call an unclear helper, `bd.l_2.a`, to compare fields. The name says nothing about what it does, so the code is hard to read. These comparisons should use the standard Kotlin null-safe equality helper, with no change in behaviour.

Right now `TransactionActivityArgs.equals` decides equality from `intentFlags` alone, and it compares that field through `l_2.a` from the `bd` package. From how it is used across the codebase, that helper is probably a null-safe two-argument equals, the same contract as `Intrinsics.areEqual` in `kotlin.jvm.internal`. The same call shows up in SaleArgs, InvoiceActivityArgs, FoundPlace, TransDataNetwork, StorySlide, DataFilters and the discount text watchers. I want them all pointing at the well-known Kotlin intrinsic so a reader can see what the comparison means. I still need to check that `l_2.a` really matches `areEqual` for nulls, since everything depends on that.

In this file I swap the import and the one call site. The identity check, the type check and the `intentFlags`-only rule all stay as they are. A simpler route would be `java.util.Objects.equals`. I prefer `Intrinsics` because the Kotlin runtime is probably on the classpath already, and it matches the other changed files. Once every caller is moved I'll look at whether `bd.l_2` is still used anywhere. A test should show that two instances with equal `intentFlags`, including both null, are equal, and that null against non-null is not.